Building linked text for the privacy dialog in the ad screen needs an explicit cast to `RichTextHelper.ItemOption`. The fluent chain loses the item type partway through, so callers cannot keep the option without a cast. The chain should keep the item type from start to finish, so assigning it needs no cast.

Today the dialog builds its rich text by starting from `RichTextHelper.fromResId(this, R.string.private_policy)`. It then chains `addText("《用户服务协议》")`, `setClickListener` and further calls, and the final result is assigned to `item1`. Probably one or more of those chained methods returns a base or builder type rather than `ItemOption`. That would explain why the call site casts back to `RichTextHelper.ItemOption`. The cast hides the typing problem, and it would only fail at runtime if the returned object were ever a different subclass.

I prefer to fix this in `RichTextHelper` itself by making the chained methods return the item type. I still need to check whether that means covariant overrides or a self-typed generic. Once that is done, the cast here can go, and the comment should explain that `item1` refers to the second match, the privacy policy. That match still gets its own listener and colour afterwards. Other callers of `RichTextHelper` probably carry the same cast and need a look. A test should confirm that the chain compiles without a cast and that both matched spans keep their separate listeners and colours.